The model classes' equals methods wrap every argument to Intrinsics.areEqual in explicit (Object) casts, and similar redundant casts appear elsewhere. This clutters otherwise simple comparisons and makes them harder to read and review. The casts should go, and equality behavior must stay exactly the same.

In MoreAppsModel, equals compares iconUrl and promoAds, and the nested MoreAppsItem compares name, icon and appId. Each call is Intrinsics.areEqual with both arguments cast to Object, except promoAds, which is already passed bare. The fields are reference types, probably Strings, so they widen to Object implicitly. That means the casts change nothing: overload resolution lands on the same method either way, and nulls still go through areEqual's own handling. I'll drop the casts and keep the && structure, the instanceof check and the identity short-circuit as they are. Stripping the whole expression down to something else would be a larger change than this cleanup needs.

The same pattern shows up in AdAppsModel, BordersModel, StickersModel, BgCategoryModel and BgSubCategoryModel. I'll clean those too, along with the (float) 150 and the (Object) view casts in MoreAppsAdapter. Passing the int literal 150 still widens to float, so applyDimension gets the same value. Other files probably have the same casts and still need a look. A test should check that equals on equal, differing and null fields gives the same results as before.